The app's imports of ApiClient and StringUtils point at packages that are being retired. ApiClient comes from several different packages across the codebase, and StringUtils comes from the old librarys utils. Every class, this social-login one included, should resolve these helpers from one consistent home.

This class, which does social login through ShareSDK and location lookup, imports ApiClient from cloud.api.net.request and StringUtils from com.cytero.librarys.utils. Across the app the same ApiClient name is pulled from several packages: cloud.api.net.request, app.base.core.network, app.core.base.api and app.core.base.callback. That scattering is the real problem. The consolidated home sits next to the other callbacks in app.callback, and StringUtils now lives under com.drabetro.ctmediacloud.util alongside AppUtil and XmlUtils.

I'm only repointing imports and leaving call sites alone, so I'm assuming the relocated classes expose the same methods and signatures. I still need to confirm that for whatever this file calls, such as the empty-string checks and the login request methods. I'll leave the other librarys utils (AnimationUtil, BgTool, DialogUtils, LocationUtils) where they are, since they aren't moving. Every other file that imports the old paths has to change together, or the build breaks. A compile of the whole module, plus a smoke test of social login, should confirm it.